The "more games" dialog sometimes shows game icons wrong. UpdateData runs straight from the HTTP response callback, so the game list is built off the render thread. Also, once any single icon is found in the local cache, icons that are downloaded afterwards are never drawn. The list should build reliably, and each icon should appear whether it was already cached or freshly downloaded.

Right now handleHttpResponse calls UpdateData(response) directly inside the network callback. In libGDX that callback probably runs on a background thread, so the dialog's scene graph and textures get touched off the GL thread. I'll wrap the call in Gdx.app.postRunnable so the list is built on the render thread. The try/catch moves inside the runnable. I'll check that response is effectively final so the anonymous class can capture it.

The icon bug comes from FileFounded. It is an instance field that only ever gets set to true and is never reset. The first avatar found in cache flips it, and from then on every later completed() callback skips the action that draws the downloaded icon. Resetting the field per call won't fix it, because the downloads finish asynchronously after other avatars have changed the field. So I'll compute a per-call final local, fileFounded, and have the callback capture that. Then I'll delete the field. A test should cache one icon, here farm.png, and leave the other uncached. It should then check that Card Club's JsonActor eventually gets a sprite, proving the downloaded icon is drawn.